In NettyImsClient, the write-completion helper names its message argument `params`. That name suggests request parameters, when the value is really the message text being sent and logged. Renaming it to match its meaning makes the helper and its success and failure log lines easier to read, with no change in behaviour.

Right now `onWriteComplete` takes a callback, a String called `params`, and the write future. On success it calls `onActiveChanged(true)` and logs "发送消息 success：" followed by that string. On failure it calls `onStateChanged(false, cause message)`, logs the failure line with the same string, and prints the stack trace. The string is only ever interpolated into these log messages as the content that was sent, so `params` misleads. I am renaming it to `text`, which says what it holds.

Kotlin parameter names are part of the signature only for named-argument calls. The function is private, so any caller is inside this class. I still need to check whether any call site passes `params =` by name. If one does, it has to change as well. Nothing else changes: the log wording, the callback calls and the stack-trace printing all stay the same. No new test is needed, and existing tests of the write path should still pass.